The address book test for the mine tab is flaky. It waits until the list shows some records and then goes on. A page-1 reply that arrives late can still land after that and replace a page the test has just loaded. The load-more step can also do nothing without the test noticing. The test should only go on once the startup requests have settled, and it should fail clearly when load-more does not start.

The activity launch helper sets the item animator to null. It waits until records(activity) is non-empty and then returns. The view model asks for page 1 when it is built, and onStart asks for it again. The first answer is enough to satisfy the wait, while the second may still be in flight. In the paging test that second answer can come back after load-more has brought in page 2, and it puts the list back to ten rows. I also call autoLoadMore() and ignore its boolean result. If it refuses to start, the only symptom is a timeout on the size > 10 wait, which says nothing about the cause.

I'd rather not wait for "records exist" a second time, or sleep, because neither tells me the second page-1 answer has arrived. The reliable signal is the HTTP layer itself. I can get the OkHttpClient from ApiClient.getRetrofit().callFactory(), cast it, and read its Dispatcher. When the running and queued counts are both zero, I idle the Robolectric main looper so the posted callbacks run, and then report that the requests are answered. I run this condition through AppStart.until after the existing wait. The cast assumes the call factory really is an OkHttpClient, which I should confirm. I also assert that autoLoadMore() returns true. The PayFreight test has a similar placeholder problem and gets its own wait.